Two problems in the Hadoop filesystem driver. When computing the home directory fails while connecting, the already-opened filesystem is left open and leaks. Also, Kerberos is only recognised when `hadoop.security.authentication` is exactly "Kerberos", so the common lowercase "kerberos" is ignored and the principal is not used as the user name. Both should work.

During connection, `fs` is set up first and then `homeUri = withUgi.calculate()` runs. If that call throws, the exception escapes and nothing closes `fs`. The connection is stored only when all three values exist, so that handle is never reachable again and leaks. I'll wrap the calculation in a try/catch on Throwable, close `fs` null-safely, and rethrow the original throwable so callers see the real cause. An IOException from `close()` goes to `LogErrorHandler.handleError` so it doesn't hide the first failure.

The Kerberos check compares `config.get("hadoop.security.authentication")` with "Kerberos" case-sensitively. Hadoop configs usually write "kerberos", so the principal override never applies. I'll switch to Kotlin's `equals(..., ignoreCase = true)`, which is null-safe, so a missing key still gives false, and update the comment to match. Tests should check that a failing home-URI lookup closes `fs` and rethrows the original error, and that "kerberos", "KERBEROS" and an absent key behave correctly.